In the photo studio screen, the switch that shows the tap and draw guide toasts uses local arrays named location1 and location3 to hold studioLayout's on-screen position. The names say nothing about which guide they serve, and the numbering skips a value, which makes a reader look for a missing location2. Give these locals descriptive names so the guide code is easier to follow. Toast placement and behaviour must stay exactly as they are.

Each branch of the switch sets the icon and message on tapGuideToast and starts its icon animation. It then fills a fresh two-element int array with studioLayout.getLocationOnScreen and calls showAt. The x coordinate is the layout's left edge plus half the difference between the layout width and the toast's content width. The y coordinate is worked out the same way from the heights, which centres the toast over studioLayout. The arrays are named location1 and location3. The second branch is case 278; the first branch's case label is outside the lines I'm looking at. The gap in the numbering hints at a missing location2, which is probably confusing rather than meaningful.

I'll rename them tapLocation and drawLocation to match the guide each branch shows, the tap message with guid_click_anim and the draw message with guid_draw_anim. Both arrays live inside the same switch, whose cases probably share one scope. So they need distinct names, and a shared generic name like "location" would clash. I could lift one array above the switch, but that changes structure for a naming cleanup. Only the declarations and their uses in the getLocationOnScreen and showAt calls change. Other case branches may hold similar arrays worth checking, but I'll leave them. No behaviour changes, so a test would only need to confirm that the tap and draw guides still appear centred over studioLayout.